The notification permission row in the settings screen opens a different system page than the one the settings chat screen's own notification action opens. It should open the app's details settings page, the same page the settings chat screen uses, so users see one consistent destination.

Right now `NotificationSettingHelper.gotoNotificationSetting` builds its own intent. On API 26 (O) and up it uses `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE`. Below that it falls back to `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package` URI. `SettingsChatActivity` already has `setNotification()`, which opens the page, and it is the helper's one caller. So two pieces of code decide the destination, and they have drifted apart. Rather than keep the version branch in the helper and patch it, I make the helper cast the activity to `SettingsChatActivity` and call `setNotification()`. That leaves one place that owns the intent.

The cast throws for any other activity. I still need to check that no other caller exists, and the Javadoc should state the restriction. The helper no longer checks the SDK version, so the destination probably stops varying by API level, but that depends on what `setNotification()` does. In the settings test, clicking `notification_permission_settings` should now expect `ACTION_APPLICATION_DETAILS_SETTINGS` as the started action.